The section-0 header of the fee-unpaid class list can crash or show the wrong thing. It decides whether to show the amount by checking one field but then formats a different one, getTotal. A missing, "null", empty or "0" total should show "-", and a valid total should show as rupees.

In section 0, the adapter takes the first ClassWiseCollection. It checks that getAmount is non-null and not "null", "", or "0", and then calls Double.parseDouble on getTotal. A comment admits the guard assumes getTotal parses whenever getAmount passes. Nothing enforces that. If the amount is filled in but the total is null or "null", parseDouble throws. In the other direction, a missing amount with a valid total shows "-" even though there is a figure to display.

The fix is to make the guard test the same value it parses, getTotal. I'm not adding a cross-field condition, because the amount is irrelevant to what gets displayed. I'll also drop the comment, since the assumption it describes goes away. One edge case remains: a total like "0.0" or non-numeric text still passes the string checks and either shows as zero or throws. Tests should check that a null, "null", or empty total with a non-empty amount shows "-", and that a numeric total with a null amount shows the formatted rupee string.